Component states set through the agent state service currently land in the agent's own state set. They overwrite the agent's states and cannot be told apart by component. Each component's states should be kept separately, under the component's path, and still travel with the agent's state so that listeners see them.

Today updateAgentComponentState ignores its component argument and just calls updateAgentState with the enums. A component's state therefore replaces the agent's value of the same enum class, and nothing records which component it belongs to. StateBundle is gaining a per-path map of component bundles, which it clones, compares and prints. So the service can resolve the component's path through the agent's component lookup and store the states there.

I don't want to duplicate the clone/compare/publish block. Instead I'll pull it into a private helper that takes the mutation as a consumer, and both public methods go through it. That way the equality check still suppresses no-op changes, and notifications and replay to new agents behave the same for component changes. One edge case: a component that isn't in the lookup would probably fail when its path is resolved, and that still needs a look. A test should check that the component's states end up under its path while the agent's own states stay untouched. It should also check that repeating the same component update publishes nothing.